Long private-state values are split into fixed-size chunk rows before they are stored. When the cut falls between the two halves of a surrogate pair, such as an emoji, each chunk row holds half a character. That can corrupt or mangle the stored text. Chunk boundaries need to keep every surrogate pair whole, so large values containing non-BMP characters are stored intact.

Today `put` on `LocalPrivateStateDao` clears any old chunks and writes short values directly. Longer values are cut with `valueJson.chunked(CHUNK_CHARS)` and written as chunk rows plus a manifest holding the count and a SHA-256 of the whole text. `chunked` counts UTF-16 chars, so a cut can separate a high surrogate from its low surrogate. Each chunk at that cut is then a malformed string. Storing it as text may replace the lone halves, and the reassembled value would then no longer match the manifest hash. I can't simply raise the chunk size, because any fixed size can still land mid-pair.

I'll write a small private splitter. It ends each piece at most `size` chars on. If the last char is a high surrogate and more text follows, it ends one char earlier. The guard `end - 1 > start` keeps every piece non-empty, so the loop always moves forward even when the size is one. The last piece is never cut. Pieces can now be one char short, so the chunk count may differ from a plain split. That is fine because the manifest records the actual count. A test should put a value with an emoji straddling the `CHUNK_CHARS` boundary, read it back, and check it comes out identical and no chunk row ends in a high surrogate.